The quick-transform result screen no longer builds against the reworked shared fragment base, the regenerated layout binding for its screen, and the renamed result view model API. Its overrides, its title view reference, its record lookup call and its file-opening helper import all use names that are probably gone now. I want this screen to compile again and behave as before. The title should show the conversion type once the record loads and the new name after a rename. No title bar should appear. The sibling fragments are being moved over to the same base API.

Right now QuickTransformResultFragment overrides initView to wire itself into the binding with dataBinding.data = this. It overrides needsToolbar to return false. It writes the title through binding.titleLabel in two places: when viewModel.recordData emits, it uses ocrType.des, and after the rename dialog saves, it uses recordName. On arguments it tracks the view and calls viewModel.refreshRecord(it.id). It imports openFile from app.ui.common.view.util. The base class is probably now built around a typed bindData(dataBinding) hook and hasTitleBar(). The binding's title view is now titleText, the view model's lookup is getRecordById, and openFile lives on AppContextHolder. So every one of those references has to move.

I could add compatibility aliases in the base class or the view model so the old names keep working. That would leave two vocabularies in the hierarchy. The other fragments are already being moved to bindData and typed bindings, for example PdfOcrFragment and QuickTransformFileFragment switching from initView or untyped bindData, and RCSearchFragment switching from bindViews. So I rename in place to match. I also use the binding's setData(this) setter instead of the property form. It should be equivalent, but it is worth a quick check that the variable is still named data in the layout.

The title is written from two paths, and both must point at titleText. Otherwise one path silently fails to compile, or worse, targets a different view. hasTitleBar must keep returning false so the screen stays full-bleed. The ordinal-based title resource selection and the tracking call stay as they are. A test or manual check should confirm three things. The title shows the type description after the record loads. A rename updates both the title and recordBean, so later actions use the new name. No title bar is shown. I still need to look at whether any other callers of openFile or refreshRecord remain elsewhere.